Submitting the code with the code field empty, for example by pressing Done on the keyboard, crashes the app: the code check throws on the background thread. An empty or non-numeric code should instead fail quietly, the same way a failed request does, and the app should keep running.

Right now `SetCodeTask.doInBackground` calls `Integer.parseInt` on `params[0]` and `params[1]` before it enters the try block. That means an empty code string throws `NumberFormatException` out of the task, on the AsyncTask worker thread. On a device an uncaught exception there kills the process. The existing catch covers only `IOException` and `JSONException`, and after the try the method returns null. Callers probably already treat null as a failed check.

My plan is to move both parses inside the try and add `NumberFormatException` to the multi-catch. A bad value then reaches the same null return as a network failure. I could validate the field in the UI instead, but that would leave the task fragile against any other caller, so I'm keeping the guard in the task. A test should press Done on the empty field with a default uncaught-exception handler installed, let the task run, and assert that nothing was caught. It also needs to restore the original handler afterwards.